The comments in the fighter classes still call their frame tables and actions by names that no longer match the code: "walk", "jump", "death" and the like, where the fields are now attackFrames, ultimateFrames, gainFrames and so on. Anyone who edits a table by following those comments can end up changing the wrong one. The comments should name the current fields and action meanings.

In this class, two comments point to tables by the wrong names. The first sits above ultimateFrames. It says the last five "jump rows" repeat "walk rows" 1 to 4 and row 6. The second sits above actionFrames. It says actions 1 and 2 share "the walk frames" and actions 8 to 10 share "the death frames". The array in that same statement assigns attackFrames to actions 1 and 2 and gainFrames to actions 8, 9 and 10, while deathFrames is action 4. So the second comment sends a reader to the wrong table.

I am only rewording the comments so they name the real fields: ultimateFrames repeats attackFrames rows, actions 1 and 2 share attackFrames, and 8 to 10 share gainFrames. I am leaving the data alone. The note about keeping flags and thresholds at the same 12 entries in the same order is still correct, so it stays. The same stale wording shows up in the other fighter classes, such as Fighter2, HuasiyuPlayer, SwordCharacter and BattleActor, so they get the same fix. Nothing changes in behaviour, so no test is needed. I should still check by eye that the claim about which ultimateFrames rows repeat attackFrames rows matches the actual table values.